The user rank screen fetches its data on the main thread inside a delayed callback. This network call blocks the UI and can crash the screen on newer Android versions. Loading should happen off the UI thread, and the list, progress dialog and error toasts should still update correctly.

Today a Handler posts a Runnable 500 ms after the progress dialog appears. That Runnable runs on the UI thread and calls getData, then refreshView, then myDialog.dismiss, one after another. getData makes the network request, so the main thread is blocked while it runs. Android probably rejects network calls on the main thread, and in that case the request throws. getData catches exceptions and shows a Toast, the "neterror" message. I'm keeping the 500 ms delay so the dialog shows first. Inside the Runnable I start a plain worker Thread that calls getData and then hands refreshView and the dismiss back through runOnUiThread. I'm using the same pattern in the other activities so they stay consistent, rather than bringing in AsyncTask or an executor here.

Once getData runs on the worker thread, its two Toast calls have to move to the UI thread as well, so each one is wrapped in runOnUiThread. I should check whether getData touches any views directly. If it does, those calls need the same wrapping. refreshView reads data that the worker filled in, and it now runs only after getData returns, so the order is kept. One open risk is the activity being destroyed before the dismiss runs. A test should confirm that no network call happens on the main thread, that the dialog closes on success and on failure, and that the error toasts still appear.